The login screens pick which fragment to show by passing bare numbers such as 8888 and 7777 to transactFragment. Those numbers have to match across the fragment and the hosting activity. Nothing ties them together, so a typo or a changed value quietly breaks navigation. The codes should be named and shared from one place.

Right now FragmentLoginNew's click handler calls instanceParent.transactFragment(8888) for the mobile login row and transactFragment(7777) for the email row. LoginActivityNew switches on those same literals, plus 5555, 1000001 and 6666 for the login, registration and signup screens. The only link between caller and receiver is that two people typed the same number. I want named constants for these codes in Appconstants, which both classes can reach. The activity already reads Appconstants.isEmail from there. The fragment needs an import of com.zenvorix.user.common.Appconstants. An enum would make the codes type-safe, but it would change the int signature of transactFragment on the OnFragmentTra… interface and every place that implements it. So I'm keeping them as ints.

The constants have to be compile-time finals, because they become case labels in the activity's switch. They must also keep their current values, so anything else that still passes the raw numbers keeps working. That is worth a search across the project. In the activity I replace the case labels and the onClick calls together. A test should check that tapping the mobile and email rows in the fragment still loads fragmentLoginWithMobile and the email fragment, and still switches the row backgrounds.